The side menu's Favorites, Matches and Chat rooms entries do nothing today: tapping them leaves the user on the same screen. Each should open its own screen, showing the user's favorites, their matches (including who liked them) and the available chat rooms.

In FragmentMediator, showFavorites, showMatches and showChatRooms are empty, so the menu calls them and nothing happens. The mediator already pushes screens through showFragment with a back-stack flag, so each of these only has to build the right fragment and push it, adding to the back stack so back returns to the menu. Favorites and matches differ only in where their profiles come from. I give them one user list fragment, built by a create(boolean favorites) factory. With favorites it asks the server through FavoritesAction. Without it, it lists the loaded matches and then who liked me, which is what the menu's counter counts. It shows a grid or a list according to the item factory's display mode. Chat rooms get their own fragment listing the rooms manager's last rooms list.

A test should click each menu entry and check which fragment is shown. It should also check that back returns to the menu.